The model classes' equals methods compare their reference fields through a helper, l0_2.f, from app.util. Its name is opaque and says nothing about what it does. That makes every equals method harder to read and review. This applies to RaltaNixScreen and to many other data classes across several packages. The wanted outcome is that these equality checks use the standard null-aware equality helper that the Kotlin runtime already provides, with unchanged semantics. Readers should then recognise the comparison at a glance, and the models should stop depending on the obscure utility.

RaltaNixScreen.equals first checks the type. It then chains l0_2.f calls across nine reference fields: defaultPeriod, selectedPeriod, summary, alerts, alertsBlock, buttonBlockCurrent, buttonBlockPrevious, buttonArchive and counters. Only after all nine pass does it compare the isHideCounters boolean with ==. Judging by its use, l0_2.f is probably a null-safe two-argument equality test. The name gives no hint of that, and the same helper appears in the equals methods of ArchiveDetails, CalteTroDetail, Tariff, MainScreenState, NavToArchive and many others. The real fix is to stop routing through the unclear wrapper.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality check for Kotlin-style data classes. It treats two nulls as equal and otherwise delegates to equals. Swapping it in per call keeps each method's structure intact: the short-circuit order stays the same and the boolean is still compared last. I considered java.util.Objects.equals, which gives the same semantics. I am matching the Kotlin runtime because that is the helper this style of equals normally uses. I still need to confirm that l0_2.f really is plain null-safe equality and not something stricter before treating the swap as a no-op. For this file, the import block also needs tidying: List stays, the app.util import goes, and the Intrinsics import comes in.

Every other class that imports l0_2 for equality has to change the same way. Once no callers remain, l0_2 itself can probably be dropped, but that needs a project-wide search first. A test should pin down that two screens with equal fields, including null fields, compare equal. It should also check that a difference in any single reference field, or in isHideCounters alone, makes them unequal.